In the comment list screen, the method that fetches one page of comments for the pull-to-refresh handlers is called getData2. The name says nothing about what it does, so readers must open it to learn it loads a page. A name that states its purpose is wanted, matching the other paged list screens.

Today GetDataTastForUp increments mTargetPageNo and calls getData2 with it and mPageSize. GetDataTastForDown notifies the adapter if one exists and then makes the same call. getData2 builds the request from userId, targetPageNo and the page size it is given. Its doc comment already warns that its parameters shadow the fields of the same name. The trailing "2" probably only sets it apart from the first-load method. Several other list activities use the same getData2 or initdata2 pattern, and I'm giving all but TalkExpert's one name, loadPage. That lets a reader of any of these screens see the same idea.

This is a rename only. I'm keeping the parameter names mTargetPageNo and mPageSize so the existing comment about shadowing stays true. Renaming the parameters would mean rewriting that comment too, which is more than this change needs. The only callers are the two pull handlers, and both get updated, but I'll search the project for any other reference before building. Behaviour doesn't change. A test should check that a pull-up still sends the incremented targetPageNo and the unchanged pageSize.